The image tools section opens no screens: picking crop, compress, resize, square image, mirror or rotate from it leads nowhere. Other tools also cannot ask for a single image to be cropped and handed back to them. Each image tool should open its own working screen, so users can edit a picture and save the result.

In SecondActivity, fragmentFor picks a Fragment from the section and the type. The switch on type alone, which handles screens reached from inside a tool, is empty. So is the inner switch for section 101. Nothing maps the image-tool types to a fragment. I map 122 to CropFragment, 148 to CompressFragment, 111 to ResizeFragment, 155 to SquareImageFragment, 106 to MirrorFragment and 116 to RotateFragment under section 101. I also add type 145 to the section-independent switch, because that crop is opened from inside another tool and should keep that tool's section. For 145 I reuse CropFragment rather than writing a second crop screen. I put the boolean extra "what" on the activity's intent so the fragment knows to return the image instead of saving it. CropFragment probably needs to read that flag and handle the return path, so that needs a look.

The tests should open each tool on a known four-colour picture and save it through the action button. They should then check that the result screen gets a file in the tool's DCIM folder with the expected size and pixel colours.